When a voice-input session ends, the speech panel stays stuck in its last state. The volume bars can still show a level, and the panel does not go back to listening. The same happens on an error: the volume shown is stale. After a session, the panel should return to listening with idle volume bars, unless it is showing an error. On an error, the volume should also go idle.

Today the error callback sets errorCode, errorType and error on speechData, then notifies only type 128. onSessionEnd posts a bare notifyInputDataChanged(128L, null). Neither path touches speechData.volume or speechData.status. The volume grids are probably driven by the 64 data type, so they never refresh, and whatever level the last audio chunk reported stays on screen after the recognizer finishes.

So, on error, I set volume to -1 as the idle value and notify 128 | 64. On session end, if status is not STATUS_ERROR, I set status back to STATUS_LISTENING and volume to -1, then notify the same combined mask. I keep the error guard so a failed session still shows its message instead of being overwritten by the listening state. Doing this in the controller, rather than in each panel, keeps all the listeners consistent. A test should feed audio, stop, and wait for the end. It should check that the first state reads listening with volume off, that a level appears, that a recognizing state precedes the end, and that the final state has volume off.